Several tests copy the same guest-login steps, and their final wait only checks that Unity has received some message at all. If an earlier message is already there, the wait passes before login is done. Tests need one shared guest login that waits for this login's own reply.

Today StartExample, GameStartTest and PaymentTest each repeat the same steps. They call game.sdkDoLogin(), launch the next LoginActivity, and click "visitor_login_iv" and then "guest_login_btn". Then they wait until UnityPlayer.messages is not empty. That condition holds as soon as any message exists, not only one caused by the login. In StartExample the game has already started and talked to the collector before login, so a message that arrived earlier would probably let the wait return at once. The test would then call submitRoleData and recharge before the login answer has come back.

I am putting the sequence into a single static helper in TestSupport, which already has launchNext, click, waitFor and the game start code. The helper records the size of UnityPlayer.messages before it calls sdkDoLogin and waits until the size grows past that count. Clearing the list instead would throw away messages that other tests may still inspect. StartExample and PaymentTest then lose their LoginActivity import. PaymentTest also loses its UnityPlayer import. StartExample still imports UnityPlayer, so I need to check whether it still uses it. A test should show that the login wait still blocks when a message is already queued.